The shared store exposes the cached Directory and Courses module records under the names secondCourseRequest and firstCourseRequest. These names are misleading. The second one holds the directory module entry and is read everywhere to work out whether the directory is private, yet its name suggests a course request. Anyone reading the tablet and phone directory screens, the detail screens, the contact fragments or the home module loaders has to learn what the field really holds. The fields should carry names that say what they store, with no change in behaviour.

Today PushNotificationStateStore holds two static fields. HomeModuleLoader fills firstCourseRequest with the Courses record and secondCourseRequest with the Directory record, and both loaders reset the two to null on each pass. In this screen, loadDirectoryConfig parses the stored config only when ModuleConfig.moduleSettings is null. It then looks up the "DatatelDirectoryRootVC" module and stores it in secondCourseRequest. The setup path calls loadDirectoryConfig if that field is null, then, when a record is present, sets isPrivate to whether its "private" string is exactly "true". The Javadoc also names the field, so it has to follow the rename. The code is fine. The only problem is that the names hide what the fields are for.

I will rename the fields in the store to directoryModuleRecord and coursesModuleRecord and update every reader and writer in the same step. That covers this class, DirectoryScreen.loadRootVC and its callers, TabletDirectoryDetailsFragment, DirectoryDetailScreen, DirectoryFragment, MyContactsDirectoryFragment, HomeModuleTask and HomeModuleLoader. I will not wrap the fields in accessors or merge loadDirectoryConfig with loadRootVC, because that would change structure beyond a rename. Every read of these fields has to move together, or the build breaks. I still need to search for any remaining references, such as the Courses screens that read the first field.

Semantics stay the same. The null checks, the lazy load, the exact "true" comparison and the swallowed exceptions are all unchanged. A test should confirm that isPrivate is true only when the record's "private" value is "true". It should also confirm that isPrivate is left alone when no record loads, and that reloadConfig clears both renamed fields.